In GC_SYSTABLE, three getters that read table metadata (record length, page count, nreg) parse a field into a temporary local only to return it, and one local is misspelled "lenght". Tidy these methods so they read cleanly, with no change in behavior.

Each of the three accessors calls getInfo(tabName), then parses one field of the returned Record: field 6 for lreg, field 4 for the page count, field 5 for nreg. Each uses Integer.parseInt with radix 10, stores the result in a local (lenght, nPag, Ereg), and returns that local on the next line. The locals add nothing. The misspelled lenght and the capitalised Ereg are just noise. I plan to return the parsed value directly and keep the existing comments, including the note that non-numeric text raises NumberFormatException.

I am not pulling a shared helper out of the repeated getInfo-plus-parse pattern. It is only three short methods, and a minimal edit keeps the scope obvious. Behavior has to stay identical: same field index, same radix, same exception when the field does not parse. No callers need to change. An existing or simple test should confirm that each getter still returns the parsed integer for its field and still throws NumberFormatException on non-numeric content.